Delegated-property arrays and property callbacks across the app refer to the property-reference type under several different names: pd.k_2, pd.KProperty, reflect.KProperty and reflect.PropertyRef. In this consumer, each case reads CalendarFragment.delegatedProperties or FlightsViewModel.delegatedProperties into a local array typed with the unclear name pd.k_2. The code should use the standard kotlin.reflect.KProperty type everywhere, so that a reader sees one recognisable type, delegates and observers agree on their signatures, and nobody has to work out which alias is meant. Behaviour must not change.

In FunctionConsumer, accept switches on a case index. Cases 0 through 5 first read CalendarFragment.delegatedProperties into a local, and cases 25 through 27 read FlightsViewModel.delegatedProperties the same way. The local is never used, and the comments say the read is there only for its side effect of possibly triggering the owning class's static initialisation. Each case then checks the callback against null with wc.d_2.m under the name "$tmp0" and calls invoke with the value. The local is typed as pd.k_2[], imported from pd.k_2. That name is unclear, and the same concept appears elsewhere under other names.

The real problem is that one type goes by several names. The observer classes that extend ld.a_2 (CalendarPropertyObserver, CalendarViewObserver, CalendarMonthViewObserver, RouteSelectionChangeHandler, ChartProperty) take pd.k_2 as the property parameter of b. ObservableProperty and SelectionCombiner use reflect.PropertyRef, and other files import reflect.KProperty or pd.KProperty. So I am moving all of them to kotlin.reflect.KProperty together. If I changed this file alone, its local array type would no longer match the declared type of the delegatedProperties fields once those fields change, and the code would not compile.

I could drop the unused local entirely, but that risks losing the static-field read the comments describe as deliberate, and it goes beyond a type rename. The smallest faithful step is to keep every statement and change only the import and the declared element type. The null check, its "$tmp0" label, and the order of field read, check and invoke all stay as they are. The other cases I am not touching keep their current bodies.

The main thing still to check is that every delegatedProperties field, on CalendarFragment, FlightsViewModel, WeekDaysHeader, AirportSelectionViewModel and others, really is declared as kotlin.reflect.KProperty[]. It is also worth checking that no leftover reference to pd.k_2 or the other aliases remains, so the old names can probably be retired. A test should confirm that each rewritten case still forwards the received value to the callback unchanged and still fails on a null callback before invoke. A build check should confirm that the ld.a_2 subclasses still override b with the new parameter type.